SeekBarWithMarks extends a superclass imported as androidx.appcompat.widget.x_2. That name is unclear and may not match the real AppCompat seek bar in the library. The view should extend the standard AppCompat seek bar by its public name so it builds reliably and its intent is obvious to readers.

Today SeekBarWithMarks takes its base class from androidx.appcompat.widget.x_2 and calls that constructor with context and attrs. The name says nothing about what the class is. The rest of the file treats it as a seek bar that draws ad-break marks from adBreaks and receiverAdBreaks, so the intended base is almost surely AppCompatSeekBar. The same short-name problem shows up in CropImageView, CastControllerDialog and the context extensions, and those get their public AndroidX and RxJava names too. So I'll swap this one to AppCompatSeekBar and not leave it as an alias or a local typealias, which would only hide the problem.

AppCompatSeekBar has a (Context, AttributeSet) constructor, so the constructor call keeps its shape. I still need to check the overridden drawing methods and any inherited members this class uses, such as thumb or progress accessors, to make sure they exist on AppCompatSeekBar under the names used here. XML layouts that inflate this view should not need changes. A build plus a quick check that the view inflates and draws the marks would confirm it.